The static that switches the settings class between its in-memory copies and the stored preferences has a misleading name. Calling the method that makes the next reads go back to the preferences reads as "stop using defaults", which is not what it does. I want the method and its flag renamed so that they plainly say "the cache is stale", with no change in behaviour, and every caller updated.

In RecorderSettings, the flag useDefaults is set once the cached static fields hold the stored preferences. While it is true, readBoolean returns its defValue argument, which is really the cached field, and the int and file-manager reads parse the cached strings. disableDefaults only sets the flag to false, so later reads go back to SharedPreferences. The names suggest declared defaults are involved, and that misleads anyone who writes a test or a preference listener. I could flip the flag's meaning or just add more comments. A plain rename to cacheValid and invalidateCache fixes the names and keeps every condition exactly as it is, so there is nothing new to get wrong.

Every caller has to follow. In this test class that means the setup reset and the one in the helper that ends the app's process, and the resets after committing preffilemanager and prefpowerbuttoncontrol, each done before the pause and resume. The preference-change handler in PrefsActivityExtras, CallRig's setting helper and SettingsTest.setUp need the same update, as do the comments that name the flag. I will also fix the getVibrateDuration comment, which names parseIntMax when the code calls parseIntInRange. Nothing changes in behaviour, so the existing tests, this one included, should still pass. Two of them edit settings, reset the cache and then check that the screen reads the new value.